When the multi-click filter gets a new entity list that no longer contains the previously selected entity, the view keeps the stale selection. The header should not keep showing an old label or highlight. It should fall back to the filter's own name with nothing selected.

When new values arrive, the code reads the id of `mSelectionEntity` and walks the list with the counter `i`, looking for a matching entity. The fallback that restores `model.getName()` only runs when `i < 0`. The counter starts at or above zero and only goes up, so that branch probably never fires. If nothing matches, the loop runs to the end and leaves `i` equal to `value.size()`. That value then drives `sortViews` and `name.setSelected(i > 0)`, which can mark stale or wrong state. `mSelectionEntity` also keeps pointing at an entity that is gone.

I'll clear `mSelectionEntity` right after reading its id, so only a fresh match sets it again. I'll test `i == value.size()` to detect "no match". In that case I restore the model name and set `i` to 0, and only then apply the sort-view selection, so every selected flag reads as unselected. A test should check a list with no matching id, a match at each index, and a null `mSelectionEntity`.